The view-lookup helpers, including the friend-apply input finders, mark their parameters and return values with oddly named nullness annotations, such as NonNull2 here and gf2 elsewhere. IDE inspections, static analysis and Kotlin callers probably don't recognise these. The helpers should carry the standard JetBrains nullness annotations, consistently across all such classes, so their nullness contracts are understood by tooling and by Kotlin interop.

Today findEditTextInFragment, findEditTextInView and findEditTextInActivity each cast the result of findViewById on R.id.friendApplyInput to IEditText. Their return type and argument are marked with NonNull2, an annotation whose origin is unclear and which nothing mainstream interprets. Sibling classes use NonNull2 or gf2 for the same purpose. That inconsistency means analysers and the Kotlin compiler probably see these signatures as having unknown nullness. I'll switch every occurrence to org.jetbrains.annotations.NotNull and add its import. I won't write a new local annotation, because JetBrains' NotNull is the one tooling already understands. The method bodies stay exactly as they are, so runtime behaviour does not change.

Several things still need a look. The JetBrains annotations artifact has to be on the compile classpath for this module. Once no class uses NonNull2 or gf2 any more, those types can go. The doc comment on the fragment variant says the lookup yields null when the id is absent, which does not match a NotNull return, so that needs separate attention rather than being papered over. This file's body uses R.id while the siblings use ResourceIds.ViewIds; I'm leaving that alone. A test should confirm the module compiles and that each finder still returns the IEditText when the id is present. It should also pin down the current outcome when the id is missing, so any later behaviour change is deliberate.